The permission-explanation dialogs in the report upload screen and the account feedback screen call the MaterialDialog builder through single-letter methods (a, c, f, C, E, A, F). Nobody can tell from reading them what each call configures. These calls should use the library's readable builder methods so the dialog setup is clear and easy to maintain. The dialog's behaviour should stay as it is.

In UploadReportActivity, when EasyPermissions.a reports that PermissionManager.permissions are not all granted, the code builds a MaterialDialog. The builder calls are a(false), c(false), f(text), C(color), E("好的"), A(callback) and finally F(). Judging by the arguments, these probably mean cancelable, canceledOnTouchOutside, content, positiveColorRes, positiveText, onPositive and show. I'll switch to those named builder methods. The library's documented builder should expose them, but I still need to check that they resolve against the MaterialDialog version on the classpath. The intended behaviour is a non-dismissable explanation whose positive button dismisses the dialog and then calls EasyPermissions.requestPermissions.

I'll keep every argument, the callback body and the request code 1 exactly as they are. The same pattern sits in AccountFeedbackActivity's album and camera branches, and probably in other activities, so I'll search for every .F() chain on MaterialDialog.Builder. I'm leaving the EasyPermissions.a call alone here. A manual check should confirm that the dialog can't be dismissed by back or an outside tap, that it shows the main colour on the button, and that tapping "好的" leads to the system permission request.